The screen for adding hidden folders has fallen behind the shared theme and status-bar helpers that the other activities now use. It still asks the theme for primary and accent colours and a plain light flag, and uses an older status-bar spacing call. It should follow the same single theme colour, the same light-theme check and the same status-bar spacing as the rest of the app, so it builds and looks consistent with the other screens.

In this activity the icon-tint branch compares getPrimaryColor with getAccentColor. When they match it uses the icon and text colours; otherwise it builds a selected-state list from ThemeHelper.getUnselectedColor(theme.isLight()) and the accent colour. The editTextBackground branch picks 0x14000000 or 0x14FFFFFF from isLight, and onInitViews sizes the status_bar_space view through StatusBarUtil.fitStatusBarSpace. Sibling screens such as the deleted-music, duplicate-finder and status-bar-lyrics activities are being moved to getThemeColor, isLightTheme and StatusBarUtil.applyStatusBarHeight, so this file has to move the same way. Otherwise it keeps calling the old theme and status-bar methods, probably breaking the build or leaving this screen out of step. I'm mapping the names one for one rather than adding an adapter on Theme, because the other activities already call the new names directly.

The awkward part is the primary-versus-accent comparison. With one theme colour there is no obvious pair left to compare, and a one-for-one mapping makes the check compare getThemeColor with itself, which is always true. That would always select the icon/text pair and never reach the getUnselectedColor branch. This branch needs a careful look rather than a mechanical rename. A test should confirm the screen compiles and inflates, that the spacer gets the status-bar height, that a light theme gives the 0x14000000 edit background and a dark theme gives 0x14FFFFFF, and which colours the icon's selected and unselected states actually get.